The shared third-party payment result only tells observers true or false. Screens that react when an external payment page closes need a fuller result than that. The stored install-referrer and AppsFlyer deep-link maps are also typed in ways that do not fit the attribution data: keys can be anything, and null values are not allowed. Results and attribution data should reach consumers with types that match what arrives.

Right now `thirdPayResulLiveData` in `UserConfigs` is a `MutableLiveData<Boolean>`. Anything that observes it only learns pass or fail. The web page flow, opened with `needCheckThirdPay`, checks the payment when the page closes, and it probably has more to report than a flag. I'll change the LiveData to carry a result object, `ThirdPayResultBean`, instead of adding a second LiveData next to the boolean. Two channels could drift out of sync. Every place that posts or observes this value has to move to the new type, and I still need to find all of them. A test should check that observers get the object that was posted.

The two attribution fields have a similar problem. `installReferrerInfo` is `Map<Any, Any>?`, even though its keys are strings and its values can be null. `appsFlyerDeepLink` is `Map<String, String>?`, but deep-link parameters can arrive without a value. I'll change them to `Map<String, Any?>?` and `Map<String, String?>?`. Readers then have to handle a missing value, which the old types hid. The deep-link accessor still reads under `appsFlyerLock`, and setting a non-null map still starts the attribution check. Tests should confirm that a map with null values is stored and starts the check like any other map.